The tickspeed cost-multiplier-increase cache is wired to the infinity dimension helper. Tickspeed pricing should follow its own cost curve, so the cache needs to read its value from a dedicated tickspeed owner that handles buying, cost and unlocking. Mixing the two concepts makes tickspeed pricing hard to reason about.

Right now CostCache builds tickSpeedCostMultiplierIncrease from a GameCache$tickSpeedCostMultiplierIncrease$1 supplier. That supplier is bound to InfinityDimensionHelper.INSTANCE and to its costMultiplierIncrease getter, whose signature returns a BigDouble. So the tickspeed value is borrowed from the infinity dimension helper. Other callers use that helper as well, such as the save loader's recalculate call and the view-loading steps that prepare and initialise views. I am adding a Tickspeed object that holds the purchase logic, the cost curve and a costMultiplierIncrease property with the same getter name and return type. Because of that, the cleanest fix is to swap the owner instance and class in the supplier and keep the property name and descriptor string unchanged.

The other callers move to Tickspeed as well: the save loader calls Tickspeed.recalculate, and the loading steps call Tickspeed.buySingle and Tickspeed.buyMax. One thing needs a close look. Tickspeed.costMultiplierIncrease reads GameCache.tickspeedCostMultiplierIncrease, and this lazy's supplier reads Tickspeed.costMultiplierIncrease. I should confirm those are different caches, because otherwise the two would call each other without end. A test should check that the lazy resolves to a BigDouble without recursing.